DiffCallback currently extends an oddly named base type, d_2<Any>, and overrides methods called b and d. It should become a proper DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so adapters such as a PagingDataAdapter typed on a concrete item can use it. The adapters that build a DiffCallback have to keep working, both ListAdapter<Any> and typed ones.

Today DiffCallback takes a diffkey and picks the class to cast to from it. Key 0 compares VelleNoItem by pushId for identity and by equality for contents. Keys 3 and 4 handle AuthorList the same way. For key 7, identity uses reference identity, and contents count two items as equal when their info or articleId is null. Because the class is fixed to d_2<Any>, it only fits adapters typed on Any. AiSearchNewsAdapter is a PagingDataAdapter<AiSearchNewsItem, ...>, so it needs an ItemCallback of that item type. My plan is to make the class generic, with T bounded by Any. I keep the when(diffkey) casts inside so every key's behaviour stays as it is. Writing one callback class per item type would also work, but it means a much larger rewrite.

The call sites have to change with it. VelleNoAdapter and SearchAdapter use DiffCallback<Any> and accept DiffUtil.ItemCallback<Any>. AiSearchNewsAdapter uses DiffCallback<AiSearchNewsItem>(8). Any other users of d_2 probably need a look too. A wrong diffkey still throws ClassCastException. Tests should check that each key gives the same identity and content answers as before, including reference identity for keys 5 and 7 and the null-field equality for key 7.